Editing my profile only changes it on my own phone. When I change my last name, city or "about me" and save, the drawer and my profile tab show the new values. But nothing reaches the server. Other travellers who open my profile still see the old name and city. If I sign in again, my edits are gone as well. Saving a profile should store the changes on the server, so they appear on my public profile and come back after a fresh sign-in. The local copy should only be updated once the server has accepted the edit.

Today the save handler in EditProfileActivity checks that a first name is present. It then writes everything straight into FbSharedPrefrences through putString, with the display name built as "first last". It shows a "Profile updated" toast and finishes. The class comment says this is because the server offers no profile update. The server now accepts the edit on the user's own URL, so I send firstname, lastname, city and aboutMe as a JSON body. I use NetworkManager's executePatch against GET_PROFILE_DATA plus the user id, tagged with a new EDIT_PROFILE request id.

I could keep writing prefs right away and fire the request alongside, but then a failed save would leave the phone showing values the server never took. So the prefs write, toast and finish move into onSuccess, guarded by the request id, and onFailure handles the same id. Building the JSON and the StringEntity can throw JSONException and UnsupportedEncodingException, which I catch. The first-name check stays before any request goes out. Other callers that rely on the RequestId enum and on NetworkManager's PATCH support probably need a look.

The existing profile test clicks save and asserts isFinishing at once. Finishing now waits on the network, so the test must wait for it. It should also prove the change really reached the server. It edits last name and city, then waits for the finish. It then checks the "about" text in prefs, and that a fresh profile("1") screen shows "Asha Menon" and "Pune". Finally it signs in again and finds city and about restored from the server. Because this changes the shared stored row for user "1", the test deep-copies that row up front and puts the fields back in an @After method, so other tests see the original data.